The fulfillment slot repository calls RxJava through short, unclear names: J, x, t and X0 on the token chain and the subjects, V0 to create the subject, and Schedulers.c() for the scheduler. Nobody can tell what the slot fetching, caching and sharing logic does without looking up each letter, and even the comments are phrased in those letters. I want the file to use the ordinary, readable RxJava operator, type and scheduler names, in step with the other repositories and gateways, while slot validation, fetching, caching and per-cart sharing keep working exactly as they do today.

Today every reactive step in this repository goes through an unclear alias. The token chains in validateFulfillmentSlot, fetchFulfillmentSlots and the later fetch method read fetchToken().J().x(...).t(...), and the two fetch chains end in a further .x(...). The cache path keeps a map of io.reactivex.subjects.a per key, creates new ones with V0(), and checks them with X0(). The network feed into the subject is K(Schedulers.c()).p{...}.O().a(subject), and each caller reads the subject through g0(Function {...}). None of this says what it does, and the comments repeat the letters ("while it passes X0()"), so they explain nothing either.

The aim is to rename only, with no change in behaviour. From how each call is used I can tell what it is. J turns the token Observable into a Single, so it is firstOrError. On a Single, x is map and t is flatMap. The subject type is a BehaviorSubject made with create(). X0 is hasObservers. On the Single feeding the subject, K is subscribeOn, p is doOnSuccess, O is toObservable, and a(subject) is subscribe. g0 on the subject is Observable.map. Schedulers.c() is the io scheduler. The token gateway and the receipts and notification call sites are getting the same treatment, so the names will match across the codebase.

A blind search-and-replace will not work, because the same letter means different operators on different receiver types. In the notification call, K on an Observable is flatMap, while here K on a Single is subscribeOn. The letter a is both the subject class and the subscribe call. So I resolve each call from its receiver type and argument shape, not from the letter alone. I leave the odd map() { response -> ... } form with its empty parentheses as it is: it behaves the same, and tidying it is not the point of this work.

The subject logic needs the most care, because its comments currently describe it in terms of X0. A subject registered for a key is reused only while hasObservers() holds. A network fetch is started only when the subject has no observers. The result is cached in doOnSuccess before it reaches the subject, so a caller inside staleDuration takes the Single.just(Resource.Success2(slotSet)) path. Each caller then maps the shared resource and calls singleOrError. I rewrite those comments to name hasObservers() so they stay accurate, and I keep the synchronization and the order of these steps as they are.

This rename has to land together with the token gateway's switch to Observable and BehaviorSubject. The repository calls tokenProvider.fetchToken() and then firstOrError, so both sides must agree on the type. Other callers of TokenProvider, and anything else using the old letter names, probably need the same rename; I still need to check them across the project before building.

Tests should pin down the behaviour that must not change. A null reservationSlotActive makes validateFulfillmentSlot emit false. A token error reaches the subscriber without making the schedules request. Two callers asking about the same cart while a fetch is in flight share one network request. A successful fetch is cached, so a following call within staleDuration is served from the cache without touching the network. A response body without schedules gives null inside catching rather than a failure, and does not crash inside catching.